The generated binding classes import their base binding type and component from an `x` package. They also name the included-layouts type inconsistently: IncludedLayouts, BindingIncludes, IncludesInfo, IncludeMap, IncludeBindings. They should build against the AndroidX data binding library, so the bindings compile and match what that library expects.

This binding, `DialogSmartTransactionStepOneContentBindingImpl`, imports `x.BindingBase` and `x.DataBindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and the field is null because the layout has no includes. Its sibling bindings disagree on the nested type's name: some use BindingIncludes, some IncludesInfo, IncludeMap or IncludeBindings. Some also use `x.BindingComponent`. That mix suggests the `x` types are not one coherent API. The AndroidX data binding library provides `ViewDataBinding` with a nested `IncludedLayouts`, and it provides `DataBindingComponent`. That is what the `mapBindings` call expects.

For this file I only swap the two imports and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The null value stays. The other binding classes, in Java and Kotlin, need the same swap. That includes the constructor parameters where `BindingComponent` appears, and the `IncludesInfo(7)` construction in the financial binding. A clean compile of every binding plus inflating a few layouts would confirm it. I should also check that the superclass `DialogSmartTransactionStepOneContentBinding` now extends `ViewDataBinding`.